The UI toolkit has many duplicate aliases for the same operation. Setting text can go through setTitle or setText. Focus chaining has setNext, focusOn, attach and setFocusedItem. Clearing commands has buildMenu, setup and buildBase. This makes screen code inconsistent and the API hard to learn. The aliases should be removed so that each operation has one canonical name, and every screen should call those names, starting with MessageScreen.

MessageScreen currently uses three of the alias forms. In initLayout it sets the centre panel's text with setTitle, which in ListItem only forwards to setText. It clears the form's commands with buildMenu, which in Form is the body that empties the commands vector and refreshes. It makes the last content item point to itself with setNext, which in Component forwards to setFocusedItem. Once the aliases are deleted from ListItem, Form and Component, those calls no longer compile.

I switch them to setText, removeAllCommands and setNextFocus. Behaviour stays the same because each alias was a plain forward to the kept method or, for buildMenu, was that body under another name. I keep the canonical names that the other screens (ErrorForm, VictoryScreen, GameOverScreen, MenuScreen) are moving to, so the whole codebase ends up consistent. The main check is that the project compiles with no remaining alias calls. It is also worth confirming that focus still wraps on the last content item and that the menu shows only the OK button.